Every test class and the StartApp runner that use AppHost first have to set the Wi-Fi address to 127.0.0.1 and plug in the battery by hand. When a caller forgets, the app does not behave as it would on a real phone. AppHost should start out looking like a connected, charging phone.

AppHost says it does the host's part the way a phone would, but its Wi-Fi and battery state only exist once the caller calls setWifi and setBattery. As a result GuiExternServerTest, AppExchangeTest, MainActivityTest, BoincServiceTest and StartApp all repeat setWifi("127.0.0.1") and setBattery with charging = true before they start anything. I'll make these the defaults by calling both from an init block in AppHost. I'm keeping the setters public rather than folding them into start(), because a test still needs to override them. AppExchangeTest, for example, sets level 87 and temperature 295. Since init runs first, a later call simply replaces the default.

I'll update the class comment to name the Wi-Fi address and the plugged-in battery. Next I'll delete the duplicated calls from each caller. Where that leaves a @Before method empty, the method goes, along with its now unused org.junit.Before import. AppExchangeTest keeps a one-line @Before for its battery values. Probably the other callers need a look too, in case any still rely on there being no Wi-Fi or a discharging battery. The existing tests should keep passing unchanged, which shows the defaults match what the callers used to set by hand.